The park-by-order session has its own getter and setter for the selected parking area. They only forward to the area store's reader and selection-listener calls, under different names. Callers also reach the area through a nested `sessionProvider`. The session should be usable anywhere the area store's read and selection interfaces are expected, with one consistent set of names, and behaviour should stay the same.

Today `ParkByOrderSession` declares `getParkingArea()` and `setParkingArea(ParkingArea)`. `ParkingSessionFacade` implements them by calling `parkingAreaDataStorage.getOptionalValue()` and `parkingAreaDataStorage.onParkingAreaSelected()`. In this router, `resolve` reads the area through `getParkingArea()`. When a new session is created and the area is already in `areaRepo`, it is applied with `setParkingArea` before the session becomes current, so events can skip loading. I could keep these wrappers, but then the session stays a separate type that the area-based handlers cannot take directly. Those handlers use `sessionProvider.getOptionalValue()` or `sessionProvider.value`. I would rather have the session extend `OptionalValueProvider` and `ParkingAreaSelectionListener` and drop its own two members.

That means renaming the calls here and in `ParkByOrderNavigationImpl`, the facade overrides, and the handlers that go through `sessionProvider`. `DurationOptionsHandlerImpl` reads `.value` rather than `getOptionalValue()`, and I still need to confirm the two return the same thing. Null handling must not change. A missing session still returns `NoDataDismissEntireFlow` from `resolve`, and a missing area still dismisses the flow from the navigator. Tests should pin down three things: an area already in the repository gets applied before the session becomes current, `close` with no area dismisses, and the facade still delegates to the storage.